The layout helpers used across the screens have names that say nothing: a single letter like `o`, `A`, `y`, `q` or `s`, or several names for what looks like the same thing. Examples are `RegionLayout.o()` next to `RegionLayout.centered()`, and `Layouts.A()` next to `Layouts.y()`. Someone reading the forget-me screen cannot tell what layout its panels get without looking up each helper. The forget-me screen, and the other screens that build panels this way, should use names that say what the helper does, such as a centered region layout or a vertical layout. The screens should look and behave exactly as they do now.

In the forget-me screen, `fillContent` builds a white content panel with `RegionLayout.o()` and puts it in the "Center" region of the content. Inside it goes a panel built with `Layouts.A()` that stacks the info label, the spacer panels styled "LoginMarginTop", the yes button and the no button. Each spacer is also built with `RegionLayout.o()`. None of these calls shows what it produces. Other screens use `RegionLayout.centered()` or `RegionLayout.wrapCenter(...)` for the same purpose, so the codebase has more than one name for one idea.

I will use one descriptive name per helper across the affected screens. The no-argument region-layout helper becomes `RegionLayout.center()`. The vertical layout becomes `Layouts.vertical()`. In other screens the wrapping helpers become `RegionLayout.center(component)`, `Layouts.encloseVertical`, `Layouts.encloseHorizontal`, `Components.encloseCenter` and `LayoutFactory.encloseIn`. An alternative is to keep the short names and add comments, but that leaves every other call site just as unclear.

The main risk is that two old names look alike but do different things. `Layouts.A()` here and `Layouts.y()` elsewhere probably both give a vertical layout, because the other screens move `y()` to `vertical()` as well. I still need to check that `A()` gives the same layout as `y()` and not, say, a scrolling variant. The same check applies to `RegionLayout.o()` against `centered()`. The forget-me screen only needs the renamed calls; its style names, the `V7`/`h5` calls, `J0().g0(4)` and the order of the yes and no buttons stay the same.

This is a rename, so compiling is the first check. Every caller of the old names has to be updated, including files I have not opened yet, or the build breaks. A test should show that the forget-me screen still has the same tree. That means the content panel in "Center", the vertical inner panel holding the label, three spacers, the yes button, a spacer, the no button and a final spacer, and the same layout types as before.